The post cache keeps the save date of each list as a locale-formatted date string. That drops the time of day, so a loaded entry reports midnight of the day it was saved. It can also stop parsing after the device locale changes, and then the entry falls back to the epoch. I want the cached entry to report the exact moment its list was saved, independent of locale. The same class also calls its background-save and logging helpers through unclear short names, and those should read as the normal reactive and logging APIs.

Today `savePosts` writes the `date` column with `SimpleDateFormat.getDateInstance().format(actualOnDate)`. `loadPosts` reads it back with `DateFormat.getDateInstance().parse(...)` and substitutes `new Date(0)` on `ParseException`. The default date instance has day granularity and follows the current locale, which causes two problems. Every entry comes back as midnight of its day, so anything that judges freshness from it loses the hours. And a row written under one locale may not parse under another, which silently turns it into the epoch. The doc comment on `loadPosts` already admits both.

I'll store `String.valueOf(actualOnDate.getTime())` and read it with `new Date(Long.parseLong(...))`, falling back to the epoch on `NumberFormatException`. I'm keeping the column as text instead of changing its type, because that avoids touching the schema definition or adding an upgrade step. I'm also staying with epoch milliseconds rather than switching to a fixed-locale pattern such as an ISO string: a number carries full precision, needs no formatter, and can't be misread under any locale. Rows already on disk hold the old localized text, which won't parse as a long, so they land in the epoch fallback. That is the same outcome the old code produced for unparseable text. A null in the column also ends up there, because `Long.parseLong(null)` throws `NumberFormatException`. The `loadPosts` comment needs rewording to say the value is the save time in milliseconds and is the epoch when the text doesn't parse.

Alongside this I'll replace the unclear calls in `savePostsAsync` with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, and replace the count-mismatch log call with `Timber.d`. The same cleanup is going into the comments table, the visited-marker batching, the URL helpers and the loaders, so the imports here move to RxJava and Timber and the `java.text` imports go away. A mismatch between `items_count` and the parsed array length is still only logged, and the parsed items are still returned. The single-row-per-key update-then-insert logic stays as it is.

A test should save a list with a date that has a non-midnight time and check that `loadPosts` returns an equal `Date` down to the millisecond. Switching the default locale between save and load must not change the result. A row whose `date` text isn't numeric should load with `new Date(0)`. A missing key should still return null.